On the second step of find-password, tapping "get code again" several times before the first request answers sends several SMS requests. Each success starts another 60-second countdown while the earlier ones keep running. The countdowns then fight over the display and over when the button re-enables. Also, if the user leaves the screen while a code request or the set-new-password request is in flight, the late callback can try to show a toast from a fragment that is no longer attached. One tap should send one request. A failed request should let the user try again. Late replies should do nothing once the screen is gone.

Today the re-get-code click handler checks `canGetCode` and calls `getCode()`, but nothing clears the flag at that point. The existing comment says it turns false only when a countdown tick arrives, and the tick only comes after a successful reply starts the timer. So there is a window of a full network round trip in which every tap passes the check and fires another `UserService.ixleriaGetCode` call. Each "0" reply then builds a new `CountDownTimer` and assigns it to the static `EntryFindPasswordActivity.findPasswordCountDownTimer` without stopping the one already there. The old timer keeps ticking and updating the UI alongside the new one.

The fix I want is to claim the flag at the moment of the tap: set `canGetCode = false` before calling `getCode()`. That closes the window no matter how slow the network is. An alternative would be to disable the view itself. But the flag already drives the countdown behaviour, and I'd rather keep one source of truth. Claiming the flag early means every path that does not start a countdown must hand it back. Otherwise the button stays dead forever. Those paths are the null code branch, the `else` branch that goes to `NetConfig.codeErrorToast`, the JSON exception catch, `onError` and `onCancelled`. On the success path the timer presumably takes over, and its finish probably re-enables the flag, which I should confirm in the tick and finish handlers. As a second guard, I'll cancel any existing `findPasswordCountDownTimer` before replacing it, since the field is static and can outlive a single tap sequence.

The other problem is callbacks that arrive after the fragment is detached. `Toast.makeText(context, ...)` and `codeErrorToast(activity, ...)` both depend on the fragment being attached. So each callback, in both the code request and the set-password request, should bail out when `isAdded` is false. In `onError` and `onCancelled` for the code request I'll reset `canGetCode` before that check, so the flag is consistent even if the fragment instance is reused. In `onSuccess` the check goes first, because parsing and starting a timer for a screen that is gone makes no sense.

I'll also update the comment on the click handler. The old wording describes exactly the behaviour that causes the bug.

For tests, I want to pin down four things. Two rapid taps produce exactly one code request. An error reply, a cancelled request, a non-"0" code and malformed JSON each leave the button tappable again. A successful reply while a timer from an earlier success is still running leaves only one timer driving the UI. A reply delivered after the fragment is detached, for either the code request or the password request, does not crash and shows no toast.